The activities extending BaseActivity each override its hooks and call its toolbar helpers under different names. One uses getThemeType, another getToolbarMode. Insets go through applyWindowInsets or onInsetsApplied, and argument reading through handleBundle or readArguments. This makes the pages hard to read and maintain. Every activity should use one consistent set of base-class names, with no change in behaviour.

EnvelopeRecordActivity overrides applyWindowInsets, which pads rl_toolbar_parent through applyInsetsToViews, and getThemeType, which returns 29. It also sets the "余额" right text with setToolbarRightText and setToolbarRightTextColor, and sends logged-out users to goToLogin(false). Sibling activities express the same ideas with other names: getToolbarMode, onInsetsApplied with applyInsets, readArguments, handleBundle, and setTitleText with setTitleRightText. So the base class probably carries several aliases for one concept. I am standardising on getPageCode, onConsumeInsets with applyTopInset, initParams, onCheckParams, setRightText, setRightTitleColorRes, toLogin and setToolbarColor. I am not adding aliases, because aliases would keep the inconsistency alive.

This is a pure rename, so the returned codes (29 and 13), the view ids, the colours and the early return after login must stay exactly as they are. Every overriding subclass has to move together. Otherwise an @Override won't compile or, worse, a hook silently stops being called. BaseActivity and other unseen subclasses still need a look. A quick check is that each page still pads its toolbar and the right-text clicks still route correctly.